When the version check reports that the client is outdated, the update dialog is queued from the network callback thread straight onto the stage's action list. That list is also touched by the render thread, so this is a cross-thread mutation. It should be replaced by a thread-correct handoff that still shows the update prompt exactly once. The flags the callback writes also need to be reliably seen by the render thread.

Right now the HTTP response handler runs off the render thread. On a version mismatch it sets isCheckResult to false, then calls stage.addAction with an anonymous Action whose act calls showDialog and returns true so it runs only once. The comment claims this is safe because the action runs during stage.act. But addAction itself modifies the stage root's action list from the network thread while the render thread may be iterating it, and that list is probably not synchronized. The boolean flags isChecked and isCheckResult are plain fields written on the network thread and read by button listeners on the render thread, so the writes may not become visible.

I'll hand the dialog to Gdx.app.postRunnable instead. It is the framework's intended way to run code on the render thread, and a Runnable runs exactly once, so the return-true trick and its comment go away. The Action import becomes unused. I'll also mark the two flags volatile so the render thread sees the callback's writes. A test should check that the dialog appears once after a mismatched version response and that buttons stay blocked while isCheckResult is false.